The goods adapters in the common module look up their layouts, view ids, strings, drawables and colours through the `app.config.Res` indirection rather than through the module's own generated `com.lanvozo.module_common.R`. This couples shared module code to an app-level config class. It also hides where each resource actually lives, which makes the module harder to build and reuse on its own. Each adapter, including the group-buy spec adapter, should reference its resources straight from the module's `R`. Behaviour and appearance must stay exactly as they are today.

Today `GoodsGroupSpecAdapter` inflates its items from `Res.LayoutRes.item_goods_spec`. In `convert` it reads its checkbox through `Res.IdRes.cb_spec` and its "people_group" label through `Res.StringRes`. For the greyed-out and selectable states it uses `Res.DrawableRes.shape_gray` or `spec_bg_selector`, and `Res.ColorRes.color_C2C2C2` or `spec_text_selector`. Every one of these lookups goes through `app.config.Res` from the app layer rather than the module's own R class. The sibling adapters have the same pattern: `GoodsSpecAdapter`, `GoodsSpecTransModeAdapter`, `GoodsGroupAttrAdapter`, `GoodsDetailsCommentPictureAdapter` and `OneRowThreeColV2Adapter`. So the fix is a sweep across them, not a one-file edit.

I'll replace the import with `com.lanvozo.module_common.R` and map each category directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. The resource names themselves stay the same.

One alternative is to keep `Res` and just make it live in the module. That would keep the extra indirection, and the whole point is to drop it. Another is to import the app's R, but that would keep the upward dependency. The module's own R is the only choice that removes the coupling.

This only works if every referenced resource is defined in, or merged into, module_common. That includes `item_goods_spec`, `cb_spec`, `people_group`, `shape_gray`, `spec_bg_selector`, `color_C2C2C2` and `spec_text_selector`, plus the ones the other adapters use. That still needs a check. If a resource only exists in the app, the build will fail loudly rather than misbehave at runtime, which is reassuring.

Once no module code imports `app.config.Res`, it probably becomes removable, but other callers may still use it. `GoodsGroupAttrAdapter` passes a string id straight into `setText`. That already resolves as a resource id, so the switch to `R.string` keeps its meaning.

The serial-greying logic, the `selectedSerial != -1` check and the click wiring are all untouched. A test should confirm that a ladder from another serial still gets the grey background and colour and ends up disabled. It should also confirm that a matching or unrestricted ladder gets the selector drawables and reflects `isChecked`. A clean compile of the module is the main guard here.